Dialog buttons in the multi-screen activity close their dialogs through two separate one-off listener classes with unclear names (f1_2 and MultiScreenActivityEXO$y0). Other screens do the same thing with their own copies. Every close-only dialog button should use one shared dismiss listener, so the behaviour stays consistent and the duplicates can go.

In MultiScreenActivityEXO, two dialogs have buttons that only close them. One is the "no" button in the confirmation dialog, wired to f1_2. The other is the OK button in the dialog showing pinLimit, wired to MultiScreenActivityEXO$y0. Both names are unclear, and each probably holds nothing more than a dialog reference and a dismiss call. The same pattern is repeated across the app under names like CancelClickListener, DismissDialogListener, OkButtonListener and CancelButtonListener. ui.DialogDismissClickListener already exists, so I'll make it a plain View.OnClickListener that stores the AlertDialog and calls dismiss(), rather than extending DialogCancelClickListener. That lets the cancel variant be retired too.

Here I swap the bb.f1_2 import for ui.DialogDismissClickListener and use it at both call sites. Before removing the old classes, I still need to check that f1_2 and y0 truly do nothing beyond dismiss and that nothing else references them. A test should confirm that clicking each of these buttons closes its dialog.